The snail renderer's method parameters have placeholder names built from a prefix, a number and a position index. They say nothing about what each argument is, so it is hard to tell which value is the render pass, which is the partial tick, or which model is the shell. That makes the class slow to read and easy to get wrong when editing. I want descriptive parameter names throughout the snail renderer, matching the names used in the mod's other custom renderers. Rendering behaviour must stay exactly the same.

The snail renderer extends RenderLiving. Its constructor passes the first model and the float to the superclass and registers the second model through func_77042_a. setWoolColorAndRender binds the shell texture on pass 0 and tints it with the sheep fleece colour table, indexed by the entity's getFleeceColor. The overridden func_77043_a scales the model down by 0.35 when func_70631_g_ is true, which is probably the child check. func_77032_a and func_110775_a cast the entity to EntitySnail and delegate. Every parameter is named like p_77032_2_, so a reader has to work out from usage that the int is the pass index and the float is the partial tick.

The fix is a rename only. I will call the constructor arguments model, shellModel and shadowSize. The second model is the one handed to func_77042_a for the shell pass, and the float is the value RenderLiving takes alongside the main model. For the pass methods I will use entity, pass and partialTicks, the names the other renderers in the mod now use for the same signatures. That keeps the renderers consistent. For the four-argument func_77043_a I will use entity, age, yaw and partialTicks. The exact meaning of the two middle floats is my best reading of the rotation callback and still needs a check against RenderLiving, but the names only document intent.

I am not renaming the methods themselves. The func_ names are the overrides RenderLiving calls, and renaming them would break dispatch. setWoolColorAndRender is a misleading name for a snail, but renaming it is out of scope here. The main risk is mixing up arguments while rewriting call sites. The constructor must still pass the first model and the shadow size to super, skipping the shell model. The delegating calls must keep entity, pass and partialTicks in their original order. Locals such as j and f1 are unaffected.

No logic changes, so the class should compile as before, and a snail, baby or adult, should render with the same shell tint and scaling. A quick in-game spawn check of both an adult and a baby snail, plus a clean build, is enough to confirm nothing was reordered.